Helpers that do the same job live under several names and packages. Screens import result launchers as app.util2.ActivityResultLauncher, apputils or common ActivityResultHelper, and span builders from app.span, spannable or spantext. This fragment should use the single shared launch-for-result helper and styled-text builder, so there is one copy of each to maintain.

WorkMireToApproveListFragment opens the approval detail screen through app.util2.ActivityResultLauncher.getInstance().launch(this, intent) with a callback that hands the result to handleDetailResult. It builds styled text with app.span.SpanTextBuilder. Other screens get the same features from other packages, and that scattering is the problem. The helper in package util already registers a request with the screen's result registry and unregisters it once the answer arrives. It is being widened from permissions to screens, picked files and photos. The span package now holds one SpanTextBuilder that accepts the addText/appendText and setColor/setTextColor/textColor spellings. So here I only switch the imports and call ActivityResultHelper.getInstance().launch with the same fragment, intent and callback.

Keeping the old class as a thin delegate would leave two names alive, so I am moving callers instead. I still need to check that util.ActivityResultHelper has a launch overload taking a Fragment, since this caller passes `this`, and that its callback type fits the Kotlin lambda. I also need to confirm that whatever this fragment calls on SpanTextBuilder exists on span.SpanTextBuilder. Every other caller across the project has to move too. A check should confirm that the detail result still reaches handleDetailResult.